The user center no longer builds because the banner request reads UserManager's location values with property syntax, which UserManager no longer supports. The "mine" banner request must keep sending the same location data so users still get location-targeted banners.

Right now `loadBanners` passes `longitudeText`, `latitudeText`, `locationProvince`, `locationCity`, `locationDistrict`, `locationCityCode` and `locationDistrictCode` from `UserManager.lazyInstance` to `UserApi.getBannerAdvertisementList`. UserManager is changing so that these values are reached through explicit getter calls. Probably they are now plain Kotlin functions named `getX`, and Kotlin does not map those to property syntax, so the old reads don't resolve. I could put property wrappers back on UserManager. But that keeps two ways to read the same state, so I'll update the call sites to the getters instead. The argument order must stay exactly as it is: "mine", then longitude, latitude, province, city, district, city code and district code. The API takes them by position, and a swap would compile without complaint.

The same kind of churn is hitting nearby code. `AccountDetailFragment` moves to `UserManager2.lazyInstance` and to `TimeCouponListActivity.launch`. Any other readers of these UserManager location values probably need the same treatment, and I should search for them. The success handler stays as it is, and a null banner still posts null. A test should check that the request carries the same seven location values, in the same order, as before.